Several classes that route methods through HanselCrashReporter refer to the join point builder as PatchJoinPoint$PatchJoinPointBuilder, both in their imports and at every call site. That spelling does not name the builder as a Java source reference, so these classes do not compile cleanly. This includes the view binder for FlightFilterFragment, UberLoginCallBack, MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent and the two item decorations. The builder should be referenced correctly everywhere so the project builds. When a Patch is registered, the call should still be handed to it with the same target and arguments as before.

Each instrumented method starts the same way. It asks HanselCrashReporter.getPatch for a Patch matching the class, the method name and the parameter types. If one comes back, it builds a join point with the method's class, the method, the target and the argument array, passes it to patch.apply, and returns or skips the normal body. The builder is written as PatchJoinPoint$PatchJoinPointBuilder, and so is the import from io.hansel.pebbletracesdk.codepatch. That form is the binary name of a nested type. In source, javac reads the dollar sign as an ordinary identifier character and looks for a top-level class with that whole name, which is probably not there. So the import and every use of it fail to resolve.

The fix is to write the nested type the way source expects: the import becomes PatchJoinPoint.PatchJoinPointBuilder, and each `new` becomes new PatchJoinPoint.PatchJoinPointBuilder(). I am keeping the qualified form at the call sites rather than the bare simple name, so the text still shows which outer type owns the builder. One thing I still need to check is whether PatchJoinPoint itself resolves as a simple name in these files. The import only brings PatchJoinPointBuilder into scope. If nothing else imports PatchJoinPoint, I either add that import or use the simple name at the call sites. The compiler will tell me quickly.

I only touch the builder references. The binder's own class name, FlightFilterFragment$$ViewBinder, also contains dollar signs, but it is a real class name used consistently in the getPatch lookups, so it stays. Everything else keeps its shape. That covers the getPatch arguments and the setTarget values: `this` for instance methods, and the class literal in MandatoryAppInfoUtil and ClevertapAir_ChargedEvent. It also covers the argument arrays, including the boxed Boolean in UberLoginCallBack, the early returns in the binder and SimpleDividerItemDecoration, and the cast of apply's result to View in CleartripFragment. The same spelling probably appears in more files, so I will search the whole project for PatchJoinPoint$ and change every occurrence the same way.

The main check is that the project compiles with no unresolved references to the builder. Beyond that, a test should stub getPatch to return a Patch for one of these methods, such as the binder's unbind or SpacesItemDecoration.getItemOffsets. It should then assert that apply receives a join point carrying the expected target and arguments, and that the normal body does not run. A second case with getPatch returning null should confirm the ordinary path still runs.